Several reads of observable values in the profile action handling carry explicit casts to types the values already have: the current event as Event? and the profile as Profile?. These casts add noise and hide the real types. The code should read cleanly, with the casts gone and behavior unchanged.

In ProfileActionObserver, the nationality branch reads EventSettings.currentEvent.value and casts it to Event?. The favorites and followers branches read impl.viewModel.profile.value and cast it to Profile?. These casts are nullable casts to what I expect are the values' declared types, so they probably do nothing at runtime. They only clutter the code and would mask a type mismatch if the source's type ever changed. I drop the casts and let the inferred types carry through. I still need to confirm that currentEvent and profile are typed as holding Event and Profile. If they are not, the code would stop compiling rather than fail quietly, which is the better outcome.

Nullability behaves exactly as before. A null event still makes hideNationality fall back to false. A null profile still counts as zero, so navigation runs only when favoritesCount or followersCount is above zero. I am not adding checks or restructuring anything. The same cleanup runs across other observers and Compose lambdas, and a quick test with null and non-null values would pin this down.